The button and input views type their delegated-property metadata with an unclear name, u20.t. This applies to the static PROPERTIES arrays and to every kProperty local in the accessors. It says nothing about what the values are, and a reader has to hunt down that type to learn they are property references. It also ties these classes to that type, not to the standard property type the delegates work with. I want these arrays and accessors to use the standard Kotlin property reference type throughout, with no change in behaviour, so the views are easier to read and stay consistent with each other.

Right now OvalThumbnailButtonView declares PROPERTIES as a u20.t array with twelve entries. Most are built through t7.e_2.t, and the thumbnailIconBadge and verificationBadgeView entries are built through ee.d_2.m. Every getter and setter pulls one entry out by a fixed index into a local of type u20.t. It then hands that entry to a delegate's getValue or setValue: badgeCountProp, iconImageTint, backgroundSelectorProp, amountTextProp, and so on. The name u20.t is unclear, and nothing at the use sites explains it. The values are plainly Kotlin property references, because each one is built from the class, a property name and a getter signature.

The need is readability and consistency, not a fault in the logic. I want the element type to say what the objects are, so I am switching to kotlin.reflect.KProperty. The sibling classes get the same treatment: CloseActionButtonView2, SecondaryButtonView and StartIconInputField. In StartIconInputField I can replace the import of u20.t with an import of kotlin.reflect.KProperty. In the button classes I will use the fully qualified name, which keeps the edit local to each declaration and avoids colliding with any existing short name t.

I could add a local alias, or keep u20.t and add a comment explaining it. An alias still leaves readers guessing, and a comment drifts. Using the standard type directly costs only a search-and-replace. It also means the delegate calls take the type they most likely already declare. I still need to confirm two things. First, that the factories t7.e_2.t and ee.d_2.m return something assignable to KProperty. Second, that each delegate's getValue and setValue accepts a KProperty in the position it is passed. For example, iconImageTint takes (this, property, value), while the other delegates take (property, this, value). If any of them is declared against u20.t specifically, that signature has to move too.

The main risk is touching anything beyond the type. The index literals carry meaning. The class comments already warn that the order differs between OvalThumbnailButtonView and CloseActionButtonView2, and also between SecondaryButtonView and CardActionButtonView, so copying an index across classes picks a different slot. So the array contents, their order and every index stay exactly as they are, and I change only the declared type of the array and of each kProperty local. Some pairings look unusual. isBadgeVisible reads the iconBeforeText slot at 9, setSubtitleTint writes slot 2, which getIconTintList reads, and setBadgeValue writes slot 11. Those are outside this change and need their own look rather than being silently altered here.

Other files also need to follow. CardActionButtonView has a similar array, and there are probably more views with the same u20.t pattern. I should grep the project for remaining references to u20.t, both imports and qualified uses, and convert them the same way. Then I can check whether anything still depends on that type at all. Callers that read PROPERTIES from outside these classes would see a new element type, so they need checking as well.

A test should pin down that behaviour is unchanged. For OvalThumbnailButtonView, PROPERTIES still has twelve entries, and each entry's name matches the current order, from buttonIconTint at 0 to badgeColor at 11. Each setter/getter pair round-trips through the same slot: setBadgeCount with getBadgeCount, setTintList with getTintList, setIconDrawable with getIcon, setTitle with getTitle, setBadgeVisible with isBadgeVisible, and setIconVisible with isIconVisible. A similar check on CloseActionButtonView2 would catch any accidental reordering, since that class has thirteen entries in a different order.